The quit-confirmation scene no longer fits the core library. The core now has a new name for the application object that scenes are built with, the plain text button widget, the shared context flag that tracks the quit screen, and the hook that re-applies localized text. The quit screen still uses the old names, so it does not build. Bring it in line so it builds and acts as before: the flag goes false on show and true on hide, and the title and Yes/No texts refresh from the messages bundle.

Today the quit scene takes the old game type in its constructor and passes it to IKIStageScreen. It builds its layout through QuitLayout before it looks anything up. On show it clears context.quitHidden and on hide it sets it again. In the final localize override it finds "lblWindowTitle", "txtbtnNo", "txtbtnYes" and "lblConfirm" by name and casts the buttons to GameButton so it can set their text from Messages. The core has renamed all of these. The base screen now expects a SceneApplicationListener. The button widget is now PlainTextButton. The context field is now trappingQuit. The refresh hook the base class calls is now onRefresh. The sibling scenes (status, victory, players) are being moved over the same way, so this file should use the same names and not keep local aliases.

This is a rename only. The boolean values written in show and hide stay exactly as they are: false when the screen appears, true when it goes away. I won't change their meaning, even though the new field name reads differently from the old one. The comment above that assignment still uses the old field name, so I should look at it. The override must stay final and must still call super.onRefresh() first, so base-class refresh work keeps running. The cast matters: if the layout builds these buttons as some other class, the cast fails at runtime, not at compile time. So I need to check that QuitLayout creates PlainTextButton for "txtbtnNo" and "txtbtnYes".

Other callers that construct SceneQuit, or that read the old context flag, probably need the same update and still need a look. A test should check three things: after show() the trapping flag is false, after hide() it is true, and after onRefresh() the two buttons carry the "SceneQuit.1" and "SceneQuit.2" messages.